After a speed test finishes and the feedback dialog is dismissed, the start tab unexpectedly runs a fresh connection check and sorts the servers again. If the user taps "Test again" while that check is in progress, the new test cannot find a sorted server. The tests currently work around this by waiting for the extra check. Finishing a test should not trigger a new connection check. The restart button should read "Test again" and start a new test right away, without waiting on server sorting.

When a test starts, MainActivity resets its state and sets `lastCheckMillis` to `System.currentTimeMillis() / 1000`, with a comment saying the value is stored in seconds. Everything else, including the auto-check timer, probably treats the field as milliseconds, as its name suggests. A seconds value therefore looks decades old to the timer. On its next tick it decides a connection check is overdue, asks for the server list again and re-sorts it. A restart that lands during that check finds no sorted server. The restart test in StartTabActionsTest hides this: it polls `lastCheckMillis` through ReflectionHelpers until the value looks like milliseconds and the socket is closed, then presses restart.

The fix is to store milliseconds in that reset, so the field matches what the timer expects. Making the timer compare seconds instead would mean checking every other writer and reader of the field, which I would still need to look at. The name says millis, so correcting the one odd write is the smaller, consistent change. It also needs no special handling in the timer.

The test should stop waiting for the stray check and instead pin down that it never happens. I will record how many "servers" requests the fake server has received before the test runs. After dismissing feedback, I idle for 2000 ms; the status timer ticks every 500 ms, so that covers several ticks. The count must be unchanged, and the restart button must show `testAgainTxt`. The rest of the test stays the same: pressing restart sets `pendingUpload`, and a second test completes with two stats and two mresult posts. The `connectionCheckedAgain` helper and the ReflectionHelpers import are no longer needed.